When I edit a routine, give it a new title and untick a day that has exercises, saving leaves that day's exercises behind. The routine comes out with the new title and the day unticked, but the exercises for that day are not removed under either the old or the new title. Unticking a day should clear its exercises even when the rename happens in the same save.

In the save path of RoutineEdit I read each day's stored state from rowCursor, and the comment says a newly checked day is stored as -1 and an unchecked day as 0. I then call syncDayState for every day, anyday included, passing newName. That helper probably uses the title to find the routine's exercise rows for that day and remove them when the box is unticked. At that moment, though, those exercise rows most likely still carry oldName, because the rename has not yet reached them. A lookup by newName finds nothing, so the day's exercises survive. Without a rename, oldName and newName are equal, which is why the bug only shows when both happen in one save.

The fix is to pass oldName to all eight calls. I also keep the odd variable name olFriday as it is. The other option is to rename the exercise rows before syncing the days, but that reorders more of the save and touches code I would still need to read first. I should still check how and when the exercise rows are retitled, so that the remaining rows end up under the new name. The test renames Plan C to Plan D after setting monday to 1 and unticks Monday. It then expects one Plan D routine with monday equal to 0, and no routine exercises under Plan C or Plan D.